The watch screenshot is written to a relative "target/watch-screen.png", so where it lands depends on the directory the run starts from. When it starts from the project root, the PNG ends up outside the watch app's module. It should reliably land in the watch app's own target folder, and the printed path should be the real one.

StartWatch renders the launcher's decor view into a bitmap and writes it with a FileOutputStream opened on the literal "target/watch-screen.png", then prints that same literal. A relative path resolves against the JVM's working directory. A run started from the top-level directory therefore puts the file in the root's target/, or fails if that folder does not exist, and the printed message would still claim target/watch-screen.png. The Java code cannot reliably know the module directory by itself, but the build launching it can. So I'll read the path from a system property, watch.screenshot, which exec:java in wear/pom.xml is meant to set to the wear module's target directory. I'll print whatever path was actually used.

I'm keeping "target/watch-screen.png" as the default, so a run without the property still behaves as before. The class javadoc should say wear/target/watch-screen.png. The pom's exec:java configuration still needs a look to confirm it passes this property. This class is not a test. A manual run from the root and from wear/ should both produce the PNG under wear/target.